Reminders that have no end date, meaning they repeat indefinitely, never come back when reminders are looked up for a time window, so they silently go missing. Open-ended reminders that have started by the end of the window should be returned like any others.

Right now `getRemindersBetween` keeps rows whose `end_date` is at or after the window start, whose `start_date` is at or before the window end, and where `flg_enabled` is true. A reminder with no end date stores NULL in `end_date`. In SQL, comparing NULL with `>=` is never true, so those rows are always dropped. The fix is to accept either `end_date >= start` or `end_date IS NULL`, and leave the start-date and enabled checks as they are.

I want to keep the fluent ORMLite chain and just add `.or().isNull("end_date")` after the `ge`. I expect ORMLite to fold chained clauses left to right, giving ((ge OR isNull) AND le) AND eq. I'll confirm that by checking the generated SQL, because if it groups the OR differently, disabled or future reminders would leak in. If it does, I'll switch to the explicit `where.and(where.or(...), ...)` form.

Other code probably needs a look too: the `Reminder` entity has to allow a null end date, and callers must handle it. Tests should check four cases:
- A null-end reminder that starts before the window end is returned.
- A null-end reminder that starts after the window end is excluded.
- A disabled null-end reminder is excluded.
- Reminders with an end date behave as before.